The EventBus calls in the dub folder fragment reach the bus through a terse accessor, EventBus.b(), and check registration with an equally unclear a(this). Other screens already use EventBus.getDefault(). I want this fragment on that same readable form, with the subscription behaviour unchanged.

Right now onCreate builds the presenter and then subscribes the fragment. It first checks EventBus.b().a(this) and calls EventBus.b().d(this) only when that check is false. The comment says this guard stops a repeated onCreate on the same instance from subscribing twice. onDestroy calls EventBus.b().e(this) after super.onDestroy() so the destroyed instance stops getting events. Across the project the bus is reached in mixed ways, with EventBus.getDefault(), EventBus.b() and even EventBus.a(). That makes each call site hard to read and to compare with the others.

My plan is to switch both sites to EventBus.getDefault() and to use isRegistered(this) for the guard. I keep the guard itself rather than dropping it, because the comment describes a real repeat-onCreate case. I leave d(this) and e(this) as they are for now. One other site is moving to register and unregister, so whether to rename these here probably needs a separate look. A test should check two things: calling onCreate twice still leaves only one subscription, and after onDestroy the fragment receives nothing.